The view-binding classes, including the one for SelectTeamMemberActivity, keep their bound views and text watchers in fields named after raw numeric IDs such as view7f090133 and view2131296574. Nothing in a name like that tells a reader which widget it holds, so following bind and unbind, or matching a field to its layout element, means cross-referencing hex or decimal constants. I want these fields named after the widget they refer to, such as the input field or the submit button. Behaviour should stay exactly as it is.

In SelectTeamMemberActivity's binding, the constructor finds the required R.id.edt_input view. It stores that view in view7f090133 and builds a TextWatcher that forwards only onTextChanged to target.onTextChanged, with the before and after hooks left empty. The watcher is stored in view7f090133TextWatcher and attached through a TextView cast. In unbind, that same watcher instance is removed and both fields are nulled. The logic is correct, but the names are opaque numbers, so it is hard to see that the view and the watcher belong to the edt_input field.

I will rename the fields after the resource ID they bind, not after the target field or the handler method. Here the edt_input view has no activity field at all, only the onTextChanged method, so the resource ID is the one name every binding has. That gives viewEdtInput and edtInputTextWatcher. The same scheme applies across the other binding classes, such as viewTxtSubmit, viewImgClose, edtSearchTextWatcher and viewLayoutSearch. Two classes using the same name, viewTxtSubmit, is fine because the fields are private to each class.

Every use has to change together: the declaration, the assignment in the constructor, the watcher creation, addTextChangedListener, and the remove-and-null sequence in unbind. If one is missed the class will not compile, so the compiler catches partial renames. The other binding classes that are not open yet probably need the same treatment. A test should check that the watcher still forwards text changes to onTextChanged after binding, and that after unbind, editing the field no longer reaches the activity.